The Facebook rewarded adapter reports its lifecycle events to the mediation layer as hand-typed strings such as "Loaded", "NoAd", "Reward" and the lower-case "closed". It also returns a bare 1009 as its provider id. A typo or case slip in any of these would fail silently, and the other adapters are moving off raw literals too. The rewarded adapter should report exactly the same events and provider identity as before, using the layer's shared definitions. Separately, the boolean that setUp passes through to the parent carries consent, and its parameter name should say so.

Right now FacebookRewardedMediation calls sendAdEvent with string literals in every SDK callback but one. A 1001 error code reports "NoAd" and any other error reports "Error". The other callbacks report "Loaded", "Clicked", "Presented" from onLoggingImpression, and finally either "Reward" or "closed" from onRewardedVideoClosed depending on userRewarded. getName returns the number 1009, which the comment says is shared with the other Facebook formats. Nothing ties these values to what the mediation layer expects. The mixed casing of "closed" shows how easy they are to get wrong.

The rest of the layer provides AdEvent in providers.base.utils and MediationNames in providers.base. I'll import both and swap each literal for its named equivalent, with AdEvent.Closed standing in for "closed" and MediationNames.MEDIATION_FACEBOOK for 1009. I could have kept private string constants inside this class, but that would only move the duplication. Using the shared definitions lets the compiler catch mismatches across every adapter. The interstitial and banner Facebook adapters and the AppLovin rewarded adapter get the same treatment, so all of them stay consistent.

The branching stays exactly as it is. The 1001 check, the userRewarded choice between Reward and Closed, and the two-argument error form that passes adError.getErrorMessage() all remain. The setUp boolean gets renamed from mediation to consent, because that is what the parent receives. The providerManager assignment still happens before super.setUp, since the parent setup has to see the Facebook manager. One thing I still need to check is that sendAdEvent has overloads taking AdEvent with and without a message. I also need to confirm that AdEvent.Closed produces what consumers expect from the old "closed", and that MEDIATION_FACEBOOK equals 1009, so the dependency check and any downstream matching don't change.

A test should pin down behaviour per callback. A 1001 error must yield NoAd with the message, and any other code must yield Error. onLoggingImpression must yield Presented. Closing after a reward must yield Reward, and closing without one must yield Closed. getName must still return the same id as the other Facebook formats.